In the tasks list, a recycled row can show the wrong associated item name. The name is monitored live, and an earlier subscription for a row's previous task can still fire and overwrite the name of the task now bound there. Each row should only ever show its own task's contact, trip report or workspace name.

Today monitorContact, monitorTripReport and monitorTripWorkspace each call subscribeOnLifecycle and drop the result. So every bind adds another live subscription that writes into the same TaskViewHolder, and nothing ends the old one when the row is recycled. The existing comment in monitorContact already admits that an older subscription can overwrite the name later. Because the subscriptions are tied to the fragment lifecycle, they all keep running until the fragment itself goes away.

I will give TaskViewHolder a nullable rx Subscription field. Each monitor function will store what subscribeOnLifecycle returns, which I assume is an rx Subscription. In the bind path, just before the associatedItemId check, I will unsubscribe the previous one. That also covers rows whose new task has no associated item. Keeping the subscription on the holder is simpler than a map keyed by position in the adapter.

I still need to check how unsubscribing a lifecycle-managed subscription early interacts with subscribeOnLifecycle's own cleanup. A test should rebind a holder from task A to task B, then emit a new name for A and assert the row still shows B's name.